The screen host and component classes, ScopeDelegate3 among them, declare their scope, lifecycle and saved-state signatures with in-house wrapper types: TaskScope, Lifecycle2 and ValueProvider2. They should instead expose the library types callers already work with: the kotlinx coroutine scope, the Essenty lifecycle and the kotlinx serializer. Then callers and implementers agree on one set of types and need no bridging.

ScopeDelegate3 currently returns a TaskScope from getScope and a Lifecycle2 from getLifecycle. Its createSavedStateFlow and createSavedValue take a ValueProvider2 serializer and forward it unchanged to host. Each method other than getScope is a thin pass-through to host, and getScope just returns its scope field, so only the declared types need to move: getScope returns CoroutineScope, getLifecycle returns Essenty's Lifecycle, and both saved-state methods take a KSerializer. I import those three types. I could keep the old wrappers and adapt at each boundary, but every sibling host is moving to the same types, and adapters would add conversions for no gain.

These are @Override methods, so the ScreenHost and CoroutineScopeOwner interfaces have to change with them. So does every other implementer, including DelegatingComposeHost, DelegatingSessionScope, RegisterScreenComponent, AccountViewModel and LifecycleAwareScope. Otherwise nothing compiles. I should check that the scope field really is a CoroutineScope and that host.getLifecycle() now returns Lifecycle. Callers that used Lifecycle2 methods need care too: LifecycleAwareScope has to call subscribe instead of addObserver. A test should confirm that saved values and flows still forward the same key, serializer and default to the host, and that getLifecycle returns the host's lifecycle.